In the full-screen image preview, pages that cannot be shown from the quickly scaled picture fall back to a full load sized to the file's own dimensions. When several pages load at once on the thread pool, they share the adapter's file stream and decode options. One page can then be loaded with another page's width and height, or have its stream replaced while it is in use. Pictures come out wrongly sized, or fail to load. Each page should load with its own file's size, whatever the order in which pages finish.

Each page's load runs as a Runnable. It makes sure the frame layout's `mOriginalBitmapMap` exists and asks `AppVersionUtil.scaleOriginPic` for a bitmap. If that bitmap is unusable by `isRecycle`, it opens a `FileInputStream` on the path into the adapter's `inputStream` field and builds a fresh `BitmapFactory.Options` into the adapter's `options` field. It then hands `options.outWidth` and `options.outHeight` to `ImageLoader.loadImage`. Both fields belong to the adapter, not to the Runnable, so they are shared by every page. Once pages are submitted to a pool, two runs can overlap. One run can overwrite `options` or `inputStream` between another run's reads, and the second run then passes the wrong dimensions or works on a stream it did not open.

I could move the stream and options into locals, which would remove the sharing outright. But they are adapter fields, and other code may read them; that still needs a look before I drop them. So I keep the fields and serialize access instead. I wrap the whole fallback path in `synchronized (this.this$1)`: the stream open, the options setup, the try/catch, and the `loadImage` call. The call must sit inside the lock because it reads `outWidth` and `outHeight`. Locking on the adapter means only one page at a time touches these fields. The fast path, where `scaleOriginPic` returns a usable bitmap, stays outside the lock. It only puts the bitmap in the map under its position and posts the display. It keeps the same delay rule: 300 ms if position 0 has no usable bitmap, otherwise none.

Alongside this, the helper is now `ImageHelper`, with the callback interface `LoadCallback`, and the adapter reaches its frame layout through a field named `frameLayout`. So every `this$0` reference here and in the success callback changes. The callback class has to implement the renamed interface. Other users of the old helper probably need the same update.

A test should load two or more pages at once whose files have different sizes and force the fallback path. It should check that each `loadImage` call receives that file's own width and height, and that each bitmap ends up in the map under its own position. It should also confirm the display delay is 300 ms when position 0 lacks a usable bitmap and zero otherwise.